The picker button content still treats its second argument as the framework's Compose `Composer`. The surrounding UI code, including the async image slot content and the photo picker row, now runs on the project's own composer abstraction. If a caller passes that composer here, the cast fails with a ClassCastException and no button label or card image is drawn.

All eight variants should accept the project composer. They should keep the same skip behaviour and draw the same labels and images, so the picker renders consistently with its sibling components.

Today `PickerButtonContent` is a `ThreeArgFunction` that switches on `variant`. Branches 0 through 5 cast `p1` to `WeightModifier` and draw a fixed label through `Texts.text`. Branch 6 and the `else` branch cast `p1` to `CardScope` and draw a card image through `AsyncImages.image`. Every branch casts `p2` to `androidx.compose.runtime.Composer` and reads the change bits from `p3`. It then renders unless `(bits2 and 0x11)` equals `0x10` and `composer.canSkip()` returns true. The comment already warns that the casts throw if the arguments arrive in another order or type. That is exactly the failure I expect once callers hand over the project composer instead of the framework one.

The cause is a half-finished move off the framework runtime types. `ImageErrorContent`, `ImagePlaceholderContent` and `PhotoPickerRow` are switching to `runtime.UiComposer`, together with `NodeSetters`, `NodeUpdater` and `ModifierFactory`. `PhotoPickerRow` also draws buttons, so it is probably one of the callers that supplies the composer this class receives. Leaving this file on the old type would make it the odd one out, and the `p2` cast would be the point of failure.

One option is to keep `Composer` here and adapt at the call site. Another is to cast to some broader shared supertype. Both would keep two composer types alive in the same rendering path and hide the mismatch instead of removing it. The sibling files simply cast to `UiComposer` and call its methods directly, so I do the same. I replace the import and change the eight casts. Nothing else in the branch bodies needs to change, because the only composer call visible here is `canSkip()`.

I still need to confirm a few things I can't settle from this file alone. `UiComposer` must expose `canSkip()` with the same meaning. `Texts.text` and `AsyncImages.image` probably receive this composer as well, so their signatures must accept `UiComposer`. Every caller that invokes this function must now pass a `UiComposer` as the second argument, or the ClassCastException simply moves rather than disappears. The skip mask stays `0x11` against `0x10` in all branches. Values such as `0x11`, `0x01` and `0` must still always render, and `0x10` or `0x30` may skip only when `canSkip()` is true. I keep the `WeightModifier` and `CardScope` casts as they are.

A test should invoke each variant, including one above 6 to reach the `else` branch, with a matching scope and a `UiComposer`. It should assert that no cast fails. It should also pin the skip rule. With bits `0x10` and `canSkip()` true, nothing is drawn. With bits `0x10` and `canSkip()` false, the content renders. With bits `0x11` or `0`, the content renders regardless of `canSkip()`. A final check that passing the old framework composer is rejected would document the new contract.